Our adapter code still reaches scalar and wrapper adapters through the `Adapters` holder object, using calls such as `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want every adapter to use the library's top-level adapters and its extension-style wrappers. That matches the current Apollo API surface, and nested composition reads left to right instead of inside out.

At present `SingleFieldAdapter` builds the leaderboard adapter by nesting holder calls: `Adapters._nullable(Adapters._obj(ConditionalNodeAdapter, true))`. It does this once in the read loop and again in `writeValue`. The target form is a chain on the adapter itself, `ConditionalNodeAdapter.obj(true).nullable()`. The order stays the same: obj wraps first, then nullable. Keeping that order matters, because reversing it would change how null is handled in the JSON. The `true` argument to obj also has to carry over unchanged. Otherwise the object adapter's behaviour would differ from what the previous call produced. The imports change from `Adapters` to the top-level `nullable` and `obj` functions.

The same migration runs through the other adapters. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` become direct imports. The input adapter chains obj(false), then nullable, then optional, in that order. Some files are not in this set, and they probably need the same sweep so that no reference to `Adapters` is left behind. A compile check catches leftovers. A round-trip test for `NgpLeaderboardData` should confirm that a null leaderboard and a populated one serialize and parse back exactly as before.